When direct printing is on and the configured printer index does not match the printers found when the receipt object was built, printing a receipt crashes with an uncaught exception. The user should get the same error message dialog they get for ordinary printer failures.

With Global_2.DirectPrint set to 1, the print routine indexes printService with Global_2.PrintServiceId and then calls job.print(). The surrounding try only catches PrinterException. The comment above the block already admits the problem: if the stored index falls outside the service list looked up in the constructor, for example after a printer is removed, ArrayIndexOutOfBoundsException escapes the catch. The simplest fix the code suggests is to widen that catch with a multi-catch, so a bad index shows a JOptionPane message through the path already used for printer errors. I'm not adding a bounds check with its own message. The comment gets reworded to describe the new behaviour.

The same pattern is repeated in the other receipt classes that print directly, so each of their catches needs the same change. Otherwise one receipt type would still crash. I'll update the comments that say the exception goes uncaught too. For an out-of-range index the message dialog probably shows only the exception's own text, which is terse, but that is acceptable for now. A test should set PrintServiceId beyond the number of services, or make it negative, with DirectPrint equal to 1. It should check that no exception propagates and that the dialog path is taken. The non-direct branch is left as it is.